In the album choose list, a gallery entry that has no image path can show a thumbnail that belongs to some other album. It should show no thumbnail at all. Otherwise users see an icon that does not match the gallery in that row.

Right now bindItem in AlbumChooseAdapter sets holder.icon only when entity.path is non-null and non-empty. In that case it loads a URLDrawable sized to album_backup_gallery_item_icon_size. The adapter reuses rows through a holder, so a row that last showed a gallery with a path keeps that drawable. When that row is then bound to an entity with no path, nothing overwrites the old drawable, and the stale icon stays on screen. The count text and checkbox don't have this problem, because they are set on every bind.

The fix is to clear the icon when there is no path, by setting the image drawable to null. I could bind a placeholder resource instead, but the existing behaviour is that no icon is loaded for such entries, and an empty icon keeps to that. A test should bind a holder to an entity with a path, then rebind it to one with a null path and to one with an empty path, and check that the icon drawable is null both times. It should also check that binding an entity with a path still sets a drawable.